The alarm scheduler's private helpers carry a stray "2" suffix: registerEventSync2 and unregisterEventSync2. The same holds for eventExists2 in the event broadcast receiver. The suffix suggests there is another version somewhere and makes the code harder to read and search. I want plain names for these private methods, with no change in behaviour.

Right now the public registerEvent and unregisterEvent just delegate to registerEventSync2 and unregisterEventSync2. The first computes the trigger time and sets the alarm, returning true only when an alarm was actually set. The second rebuilds the pending intent the same way to cancel it. In the receiver, eventExists2 tries the server schedule and falls back to the local store. The numeric suffix says nothing, and a reader could waste time hunting for an unsuffixed original.

The fix is a pure rename to registerEventSync, unregisterEventSync and eventExists, done together with their call sites. Because the methods are private, nothing outside their own classes should need updating. I still want to search the project for any other references, including in tests or through reflection. I also want to check that the new names don't collide with existing members, for example with a private method of the same name in AlarmScheduler. No new test is needed, since behaviour stays the same. The existing tests for registerEvent and unregisterEvent, if there are any, should pass unchanged.